Several data binding implementation classes match the viewModel variable against the literal id 10, and some also notify changes with that literal. If the generated variable ids are renumbered, for example when a variable is added, these bindings quietly stop accepting their view model. They should follow whatever id the project assigns.

In ActivityTariffVibeBindingImpl, setVariable compares variableId with the literal 10. On a match it casts the value to TariffVibeActivityViewModel and calls setViewModel. Any other id falls to the else branch. The same hardcoded 10 appears in many sibling binding classes, for example ActivitySignInBindingImpl and ItemCardAuxBindingImpl. ItemWalletStatusBindingImpl, ItemCardAuxBindingImpl and ItemInternetProviderBindingImpl also pass 10 to notifyPropertyChanged. That 10 is only correct while the viewModel entry in the BR id table happens to sit at 10. Adding any bindable variable that sorts before it shifts the ids, and the comparison then fails without any error.

The fix is to import com.braralix.wallet.BR and use BR.viewModel in every one of these places. I keep the branch structure and the casts as they are. Reading the constant is better than updating the number by hand, because the number can drift again. The comments that still say "10" probably need rewording. I also need to check the other binding classes for the same literal. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, call it with another id and expect false, and check that setViewModel notifies with BR.viewModel.